The test harness leaves files in the temp directory from earlier runs, so one test can see another's leftovers, such as an image file from an import. When a wait times out, "délai dépassé" alone says nothing about what happened. Each run should start from a clean temp directory, and a timeout should show which dialog boxes appeared.

At startup, `Appli` only creates the `java.io.tmpdir` directory. Whatever earlier runs left there stays in place. The import test now also waits until `NomImage.txt` is gone from that directory. A stale copy from a previous run would make that wait fail, or make it pass for the wrong reason. So I empty the directory's contents with `UtilitaireFichier.supprimerContenuDossier` and then call `mkdirs`. I empty it rather than deleting the folder itself, because the temp dir may be shared or may not belong to us. I still need to check that this helper exists and handles a missing directory without error. The base's parent directory is handled separately and stays as it is.

In `attendre`, when `limite` passes, the error says only "délai dépassé". I add the content of `messages` to the text, so a failed wait shows which dialog boxes actually appeared. A test should cover two cases: a leftover `NomImage.txt` is gone after startup, and a timeout message includes the recorded boxes.